The device type detector declares named constants for its result codes, but they are per-instance fields, so the static detection method cannot use them and instead returns bare literals such as -1, 1, 2, 3 and 4. The named codes and the values actually returned can drift apart, and readers have to guess what each number means. Make the detection method return the same named codes the class declares, with no change to which device gets which value, so the two stay consistent.

Right now the class declares TYPE_UNKNOWN, TYPE_1 through TYPE_4 as private final instance fields. detectDeviceType() is static, so it has no instance to reach them through, and that is probably why it assigns raw numbers: -1 at the start and in the catch block, 1, 2 and 4 after the first three list checks, and 3 both when list C matches and as the fallback when nothing matches. The literals duplicate the constants' values with nothing tying them together.

The simplest fix is to make the constants static final. They hold fixed values that have nothing to do with any one instance, so static is the natural form. Then every assignment in detectDeviceType() can use the named constant instead of its number. I could instead add an instance and read the fields through it, but the private constructor taking a Context makes that clumsy for no gain. An enum would be cleaner to read, but it changes the int return type callers depend on, so I'll keep ints.

Behaviour must stay identical. The HTC list is still checked before list C and still yields TYPE_4, unmatched devices still fall through to TYPE_3, and any exception, such as a null list entry, still yields TYPE_UNKNOWN. A test should pin down each of these with known brand and model values, including the HTC-before-C ordering. I should also check whether other code compares against literal type numbers and could use these constants too, though they are private for now.